The Google Drive document browser dialog still builds against the old cloud filecache item and listener types. The file cache library now exposes Drive file entries under a separate package, and the browser needs to work with those. Opening and picking Drive documents should keep working.

Today DocumentBrowserDialog imports FileItem and FileListListener from com.soldarix.lib.cloud.filecache, while FileListLoader already comes from com.soldarix.lib.filecache. In onItemClick it takes the adapter row as a FileItem and gets the Drive file (type v) with getFile(). The adapter, the list handler and FileListLoadedListener all move to DriveFileItem from com.soldarix.lib.filecache, so the dialog has to do the same. Otherwise getItem(position) returns a type the dialog no longer matches. The accessor is now getDriveFile(), so the click handler changes with it. getFileType(), getName() and getId() are called as before, and the file-entry check stays the same.

I am swapping types, apart from one SearchTask method. The only wrapper I am adding is publishFromTimer in SearchTask, for ProgressTimerTask, and behaviour should not change. The plain FileItem is still used by SearchTask and ProgressTimerTask, so that type probably still exists for local files. I should confirm that nothing else imports the cloud package. A test should check that clicking a Drive file entry still picks the right Drive file and id.